The MyUtil helpers behind cover and avatar image loading and tag-row rendering have names that describe how they work, not what a caller gets. This makes call sites across the adapters and activities harder to read. The maintainer wants them called by clearer, intent-based names everywhere in the app. Every gift, book, order, lawyer, message and profile screen should look and behave exactly as it does now.

Each image load here goes through ImageLoader (or c_2.B in two places) and applies MyUtil.buildRequestOptions with a numeric type. The gift list uses 7 for both the "更多资源" item and normal items. Other screens use 7, 3, 13 or the item's own getType(). Tag rows go through MyUtil.addTagViews. The behaviour is fine; the names just read as low-level. I am renaming buildRequestOptions to getImageOptions and addTagViews to showTags. I am not adding wrappers and keeping the old names, because two names for one helper invite drift.

The rename has to reach every caller, Java and Kotlin alike, including ActMessageList and ActLawyerDetail. Otherwise the build breaks. The arguments stay exactly as they are: the type 8 article-cover fallback, the null-URL guards and the tag width sums are untouched. So the only risk is a missed call site, and the compiler catches that. Beyond a clean build, a quick check that covers and tags still show on the gift list and the book lists is enough; no new test is needed for pure renames.